Several Robolectric test classes each carry their own identical copy of a raw-SQL helper. The helper runs a statement against the Room database through `DBUtil.performBlocking`, and it binds `Long` arguments as integers and everything else as text. I want that seeding logic to live in one shared test utility. Today every copy has to be kept in sync by hand.

At the moment `ExhibitorProductScreensTest`, `ExhibitorProductDataTest` and `AgendaViewModelTest` each define a private `exec(String sql, Object... args)`. Each one calls `DBUtil.performBlocking(db, false, true, ...)`, prepares a `SQLiteStatement`, and loops over the args. A `Long` is bound with `bindLong(i + 1, ...)`; anything else is cast to `String` and bound with `bindText`. The statement is stepped once and closed in a `finally`. Because of the cast, any other argument type, for example an `Integer`, would throw a `ClassCastException`. The three copies are identical, and any fix made to one silently misses the others.

I'll move the body into a static `exec(db, sql, args)` on a new `app.core.TestDatabase` class. Each test keeps its private `exec` as a one-line delegate, so the call sites stay the same. Each test then drops its `DBUtil` and `SQLiteStatement` imports. The shared version should keep the same binding rules and the 1-based indices so the seeded data doesn't change. The existing tests still passing is the main check. I still need to look at whether other tests outside these three have the same helper and can use it too.